A few locals and parameters in the bio activity have vague names. One is the typeface variable `mt`, set for the title text view. Another is the `str` parameter of `getClick1`, which receives a symbol to append to the bio text. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In onCreate, the activity loads the "SVN_Comic Sans MS.otf" asset into a Typeface held in a local called `mt` and applies it to textView1. The name tells a reader nothing. `getClick1(String str)` logs the incoming string under the tag "AVYU", appends it to finalText, and writes the result into enterText. From the surrounding comment and the callback's purpose, the argument is a symbol picked in a fragment, so I'll call it `symbol`, and I'll call the local `typeface`.

Both changes are purely local. `mt` is used only on the next line. A parameter rename doesn't affect the overriding signature, so the HappyFragment interface and its callers keep compiling unchanged. I'm leaving the asset name, the log tag and the append logic alone, and I'm not renaming the method itself because that would ripple into the interface. No new test is needed. The existing behaviour should hold: tapping a symbol still appends it to enterText, and the title still uses the custom font.